Code outside the home screen activity can only reach the launcher's shared state by casting to the concrete ProjektLauncher subclass. That covers the pending one-shot prompts, the default settings and the drag handling, and it ties helpers such as LauncherHelper to that one class. The app-wide component provider should know which launcher is alive, and should forget it cleanly when that launcher goes away. The base launcher activity should own what every launcher has, so helpers can work against the base type. Behaviour the user sees should stay the same.

Today Launcher.onCreate asks AppComponentProvider.getProvider(this) for layout metrics, sets the theme and creates the StateManager. It then inflates R.layout.launcher into launcherRootView, lets the subclass find its views and calls onLauncherReady. The base class holds only view references, the state manager and a few flags. Everything else that outside code needs lives on ProjektLauncher: the default preference map, the queue of pending dialogs, and a drag-controller field that is really a WorkspaceTransitionAnimator. LauncherHelper.resetPreferencesAfterUpdate gets the running launcher from a separate instance holder, casts it to ProjektLauncher and reads those members. Helper code in com.android.launcher3 therefore depends on a class in the app package, and any second launcher subclass would break it.

My plan is to make the base activity the single owner of these pieces. I am moving the pending-action set, which holds entries like "show_purchase_dialog", onto Launcher as a static HashSet. It is app-wide state, not per-instance state, and LauncherHelper can then reach it without a launcher instance. The defaults map becomes a plain defaultPrefs field that the subclass fills in. I am also adding a real DragController, created once and final, so Workspace and the other views can be wired to it during initViews. ProjektLauncher's animator gets renamed to transitionAnimator so the two no longer share a name. The dragLayer field's type becomes the one in the dragndrop package. I am renaming launcherRootView to rootView to match the shorter names used elsewhere.

For lookup, I am not keeping ProjektLauncher as the AppComponentProvider implementation. Instead the activity registers itself: in onCreate it sets AppComponentProvider.getInstance(this).launcher = this, and the device profile now comes from the grid profile for the current orientation. In onDestroy I clear the reference only when the provider still points at this instance. On a relaunch, the new activity can run onCreate before the old one's onDestroy, and clearing without the check would wipe the live launcher. The no-argument getInstance() never creates the provider, so onDestroy has to handle null. LauncherHelper relies on that same property so it does nothing when no provider exists.

A few small hooks belong on the base class too. getLauncherHelper() becomes abstract so shared code can reach the LauncherComponents through any launcher. getViewBounds(View) turns a view's on-screen location and size into a Rect, for use as an intent's source bounds. launchComponentAfterCheck(ComponentName, Runnable) just runs the operation by default. That lets a subclass put a check in front of a launch, probably an app-lock check in ProjektLauncher, without callers knowing about it.

Other code has to follow. ProjektLauncher drops its provider interface and its own defaults and dialog-set members, implements getLauncherHelper, fills defaultPrefs, and uses rootView. LauncherHelper switches to AppComponentProvider.getInstance(), the base Launcher type, Launcher.pendingActions and launcher.defaultPrefs. Workspace becomes a DragController.DragListener and takes the drag layer through bindDragLayer. Every remaining reference to launcherRootView, getProvider or getLayoutMetrics still needs a look.

A test should check that after onCreate the provider's launcher is the activity. It should check that destroying an older instance while a newer one is registered leaves the newer one in place. It should check that destroying the current one clears the reference. resetPreferencesAfterUpdate should do nothing when no provider exists, and should read defaultPrefs from a launcher of the base type when one does. getViewBounds should give a Rect equal to the view's screen position plus its width and height. The default launchComponentAfterCheck should run its Runnable exactly once.